The rating state-change handler no longer builds against the current completion and rating-detail APIs. It still calls helper and setter names that have since been renamed or moved: the completion support helpers, the rating detail applier, the save executor, attachment saving, and Java-style setters on the completion. The handler should use the current APIs and keep its behaviour exactly as it is: the same order of steps when a pending rating completes, the same pending-completion creation, and the same handling of costs, notes, media and the local costs doc after a save.

The handler has two paths. In the first, a pending completion is finished. The comment there fixes the order: apply rating data, set the value, apply the note, cost and media details, apply the selection, link to the item, finalize, clear pending, then drop the first pending step and build an OpenToClosed status transition. A save task then runs, and only when it reports success are new attachments saved and the local costs doc deleted. The second path builds a fresh pending SPItemCompletion. It sets creator, subtype "rating", value and pending. It copies the comment only when the choice has notes enabled, loads the local costs doc and maps its entries onto the completion, handles media, then runs a different save task.

None of this compiles any more because the names it calls have moved. CompletionSupport now offers setSelectionTemplateMeta, applyChoiceScore, addCompletionTags, addUpdateHistoryEntry and applyStatusTagTransition in place of the old applyRatingData, applySelection, linkToItem, finalizeCompletion and createStatusTransition. The handler exposes ratingDetailsValidator, database.runBatch and attachAttachments in place of detailApplier, saveExecutor.execute and saveNewAttachments. The completion is a Kotlin-style model with value, isPending, createdBy, subType, comment, costEntries and costSheetId properties. I'm mapping each old call one-for-one onto its new name and keeping the sequence, because the ordering comment is the contract.

The detail applier is split. ReopenRatingHandler will call applyNoteDetail and applyPhotoDetail on RatingDetailApplier itself, and applyCostDetail on the ratingDetailsValidator instance. I'll do the same here, which means importing RatingDetailApplier. I could route everything through the instance, but following ReopenRatingHandler keeps the callers consistent. Cost mapping now goes through costCompletionHelper.buildCostEntryMap, so RatingDetailApplier has to expose costCompletionHelper publicly, and EditRatingHandler changes the same way. The two runnable constructors are swapped relative to the old names. The seven-argument form, taking the completion, handler, item, media helper, transition, step and 6, becomes CompletionRunnable. The five-argument form with 19 becomes DispatchRunnable. That probably matches their current constructor signatures, but I still need to check both classes before relying on it.

loadCostsByKey now takes a non-null key while localCostsId is nullable, so I'll assert with !!. This is inside the existing try/catch on Exception, so a null id throws NullPointerException, gets caught, and leaves costDoc null. A missing id therefore counts as having no costs, exactly like a doc that fails to load. The later costDoc!! stays guarded by hasCosts. In the pending path, deleteDocument still receives saveData.localCostsId unchanged; I should check that the store's deleteDocument still accepts a nullable argument. removeAt(0) on pendingCompletionSteps keeps its existing behaviour: a null list is skipped, and an empty list would throw. I'm not touching that here.

Other callers probably hit the same renames. ReopenRatingHandler, EditRatingHandler and RatingDetailApplier need matching property-style and !! adjustments, and ReopenRatingHandler's runnableHandler parameter type moves to DocumentKind. The rest of the module will need a build to find stragglers.

Tests should pin down four things. First, completing a pending rating ends with isPending false, the value set to choiceId, one pending step removed, and the status transition built as OpenToClosed. Second, when runBatch returns false, attachments are not attached and the local costs doc is not deleted. When it returns true, both happen. Third, creating a rating with a null localCostsId produces a completion with no cost entries and no crash. Fourth, the comment is copied only when noteEnabled is true and the comment is non-empty.